The user profile query in SyncRepository passes an unclear, unreadable constant, `app.graphql.F2.a.f.w.a.b.a`, as its HTTP cache policy. Probably it does not resolve against the Apollo API, and its intent can't be read. The query should plainly use the named policy that always fetches from the network.

Right now the profile query in SyncRepository reads the profile and then writes it back to the cache with measuringUnit swapped in. It calls `.httpCachePolicy(app.graphql.F2.a.f.w.a.b.a)`. That reference is not a recognizable member of Apollo's HttpCachePolicy, so it probably fails to compile or points at nothing meaningful. Sibling files use the same odd form: the growth-event query also uses `...b.a`, and that file is switching to `HttpCachePolicy.NETWORK_ONLY`. The `b_3` form is becoming `HttpCachePolicy.NETWORK_FIRST`.

Following that mapping, I'll import `com.apollographql.apollo.api.cache.http.HttpCachePolicy` and pass `HttpCachePolicy.NETWORK_ONLY`. A fresh server read fits a flow that rewrites the cache right after. The enqueue callback and its onFailure posting OnAppSyncError stay as they are. I still need to check that nothing else in this file uses similar unclear references. A test should pin down that the query builds and runs with the network-only policy, and that failure still posts an OnAppSyncError.